The remote data sources read the payload of an ApiResponse under different names. Some use `value`, some `data`, some `error` or `response`, and one refers to the result type through unclear single-letter class names. Several files also name the unknown case `UnknownError` instead of `Unknown`. Every data source maps the same four outcomes, so this inconsistency makes the mapping code hard to read and easy to get wrong. The aim is that every data source, the register flow included, reads the success and error payloads the same way, with no change in behaviour.

In this register data source, every when over ApiResponse reads the payload through `response.value`. That holds for both the Success and Error branches in the email and mobile OTP confirm calls, the email send-OTP call and the mobile send-OTP call. The sibling data sources are inconsistent. The sub-agency source reads `data` for both branches, the lookup and SelteVio sources read `data` on Success but `error` on Error, the OTP sources read `response`, and the services source matches against classes with unclear names like `b_2.c_2` and reads a field `a`. The ApiResponse these data sources now use has one payload property, `body`, on both Success and Error, and its unknown case is called `Unknown`. Code that still reads `value` will no longer compile against it.

The simplest fix is to rename the accessor at each use site, so `response.value` becomes `response.body` in both branches. I could instead add Result-mapping helpers on ApiResponse to remove the repeated when blocks. That would change the structure of every data source, though, and the task is only to align names. The NetworkError and Unknown branches here already match the target shape and stay as they are. NetworkError still wraps the localized `network_error_message` in an ErrorMessageResponse, and Unknown still yields `Result.Error(error = null)`.

Several edge cases have to stay exactly as they are. A missing token in either confirm call still becomes `Result.Success("")` through `orEmpty()`, so callers must still check for a blank token. The email send-OTP call still prefers `data?.message`, then the top-level `message`, then an empty string. The mobile send-OTP call still maps the body through `toRegisterMobileNumberSendOtpData()`. Because each when has no else branch, the compiler will flag any case I miss, and that is useful during the rename.

Other data sources need the same treatment: the lookup and services sources need their imports switched to `network.ApiResponse`, and the OTP sources need `UnknownError` renamed to `Unknown`. Any other files that read the old names probably need a look too. A test should use a fake api to cover each ApiResponse case for each register method. It should check that a null token gives Success with an empty string, that the message fallback order holds, that an Error passes its body through unchanged, that NetworkError carries the localized message, and that Unknown yields a null error.